Two problems with the 809 forwarding platform and subscription data. First, when the reload of this data fails, the error disappears with no log line, and the platform and subscription maps can be left empty or half-filled, so forwarding quietly stops until the next successful reload. Second, subscribe and unsubscribe calls can run at the same time as each other and as readers of the per-device setting sets. That risks lost subscriptions or errors while a set is being iterated. A failed reload should be logged and should keep the data that was loaded before. Concurrent subscription changes should be reliable.

Today `initT809Data` calls `init()` and swallows any exception in an empty catch. `init()` is worse than that. It first points `subscribeMap` and `platFormMap` at fresh empty `ConcurrentHashMap`s and only then calls `t809SettingDao.getPlatFrom(null, 1)` and, further down, `getPlatToVechicle(null)`. If the first query throws, both maps are empty. If the second throws, the platforms are loaded but there are no subscriptions. Nobody is told either way. The fix I want is to run both DAO queries up front, into locals, before any map field is reassigned. A database failure then leaves the previous maps in place. The catch in `initT809Data` should log the error with its stack trace instead of discarding it. The same silent-catch pattern shows up in the scheduled cache clearing and the 809 feign queue, and those get logging too.

The subscription side has a separate problem. The `subscribe` overloads and `removeSubscribe` do read-modify-write sequences with no lock. `subscribe(T809ThirdPlatFormSubscribe)` uses `getOrDefault`, then `addAll`, then `put`, and the per-device values are plain `HashSet`s. Two concurrent subscribes for the same identification can each build their own new set, and the last `put` wins, so setting ids are lost. A reader iterating a set while it is changed can also hit a `ConcurrentModificationException`.

I could try to make each path lock-free with `computeIfAbsent` and `computeIfPresent`. But `removeSubscribe` also drops an entry once its set is empty, which is compound logic. The other managers, for example the third-platform client manager, already handle this with `synchronized` methods. So I will make the three mutators `synchronized` for consistency. The lock covers only the writers, and readers do not take it, so the per-device sets still need to be concurrent key sets. That is why new sets come from `ConcurrentHashMap.newKeySet()`. The `new HashSet<>()` default in `removeSubscribe` is empty, so removing ids from it leaves it empty and it is probably dropped by the existing empty check. I still need to look at how that method ends to confirm this.

Some things remain open. `init()` itself is not synchronized. It still creates new maps and fills them in place, so readers may briefly see a partly filled map during a reload, and a subscribe that runs mid-reload could land in a map that is about to be replaced. Both need a look. Tests should pin down three things. First, a DAO that throws during reload leaves the earlier platform and subscription contents intact and produces a log entry. Second, many threads subscribing different setting ids to one identification end with all ids present. Third, iterating a device's set while subscriptions change does not throw.